The playlist loader, expander, Playlist model and AudioService were reworked, and this playlist manager still uses the old names, so it no longer fits them. It also gets two things wrong. After a load, it moves on to read the playlist only when the loader reports it is not "loaded", which looks like the wrong state to check. On shutdown it cancels an expander that has already finished but leaves one that has not yet started. The manager should work against the current APIs and behave like the sibling playlist managers that have already been updated.

After calling `loader.load`, the manager tests `!loader.isCancelled() && !loader.isLoaded()`. It then measures age from `loader.loadedAt`, reads with `readPlaylist`, and hands the result to `AudioService.setPlaylist`. In `onDestroy` it cancels the expander when `isRunning() || isFinished()`. When expanding, it builds the expander from `playlist.name` and copies `folder`, `cacheDir`, `prefix` and `extension` across. The sibling managers now use `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `isPending`, `playlist.title` and `expand`, so this one should follow. A loader that failed should not go on to read, and cancelling in `onDestroy` only makes sense for an expander that is running or still pending. Cancelling a finished one does nothing useful, and a pending one gets missed.

I'll rename in place and keep the freshness logic unchanged. `maxAgeMillisec <= 0` still accepts any age. A negative `savedAge`, meaning a timestamp in the future, still counts as stale. Only a fresh result reaches `AudioService`, and a stale one only sets STALE. The copies of `cacheDir`, `prefix` and `extension` go, because the reworked expander probably no longer carries those fields. `folder` stays. I still need to check whether the expanded playlist gets its cache directory and naming some other way now. If it doesn't, expanded output could land in a different place. The loader-cancel line in `onDestroy` stays unchanged.

Tests should check four things. A successful load within the age limit sets FRESH and calls `onPlaylistLoaded` exactly once. A failed or cancelled load never reads or notifies. An age just over the limit, or a negative age, gives STALE. `onDestroy` cancels an expander that is running or pending and leaves a finished one alone. One more test should check that the expander is built with the playlist's `id` and `title`.